In the graph code, the private helper that copies points from a coordinate array into a float list is called `triangle`, and its parameter is called `corners`. Most callers do not pass a triangle: they pass two indices for a segment or strip piece, one index for a single point, or six indices for edge pairs. The name misleads anyone reading or changing the meshing code. I want the helper and its parameter named for what they actually do, which is appending the listed points. The output of every caller must stay exactly the same.

Right now `triangle(FloatList t, float[] g, int... corners)` loops over the given indices and appends `g[3*c]`, `g[3*c+1]` and `g[3*c+2]` for each one. Nothing in it depends on there being three indices. The quad tessellation calls it with three corners, which fits the name. `segment` and `strip` call it with two indices, the point-collecting loop calls it with one, and `edges` calls it with six to emit three line pairs. A reader who sees `triangle(s, g, p)` would reasonably think a triangle is being built around one point, and that is wrong.

I could split it into separate point, segment and triangle helpers. But a method named `segment` already exists and does the NaN check before delegating, so a second segment helper would collide or confuse things further. Splitting would also give three bodies that all do the same thing. The varargs shape already covers every caller well, so the minimal honest fix is to rename it. I'll call it `addPoints` and rename `corners` to `indices`, since the values are vertex indices into `g`, not corner positions. This matches the other naming cleanups going in alongside, such as `msg` becoming `key` in the logging helper.

Behaviour must not change. Only the name of the helper and its parameter change, and the loop body and argument order at each call site stay the same. The method is private and static, so every reference is in this class. I need to update all of them: the two quad calls, the three-of-four case, `segment`, `edges`, the point loop and `strip`. Otherwise it won't compile. A test should pin down that the triangle, edge, point and strip arrays produced for a small grid, including some NaN entries, are identical before and after the rename.